Asking the debug state for the execution stages of a thread that has no stages recorded, because they were never fetched or were just cleared, throws an exception today. Callers should instead get an empty list, so they don't need to guard every lookup.

Right now stagesForThread in DebugStateManager wraps whatever mStagesOfThreads.get(key) returns in Collections.unmodifiableList. For a key that has no entry, get yields null, and wrapping null throws. That happens whenever a thread's stages were never fetched or have just been cleared. The existing comment even says so. The fix belongs at the lookup. Using getOrDefault with an empty list keeps the unmodifiable-view contract and returns an empty list for unknown keys. I prefer that to adding null checks at every caller, and to eagerly putting empty lists into the map, which would grow state for keys nobody asked about. The comment needs updating to describe the new behaviour.

A test should build a DebugStateManager with a null argument, which probably works if the constructor only stores it. It should ask for stages of an unseen ExecutionThreadKey such as "1" and assert the result is empty, without any exception.